After a user opens an assistance screen (the driver/conductor flow) and then leaves it, logging out from the home screen and tapping the login button on the resulting guest home no longer takes them to the login screen. Guests who have visited assistance should be able to log in again exactly as they can without visiting it. Otherwise they are stuck as guests until the app restarts.

In the existing tests, a guest home built after logout starts LogInActivity when its user_menu_login_action_button is clicked, and SignIn.close tidies up afterwards. That path breaks once ConductorActivity from the assistance module has been set up and then paused, stopped and destroyed. The likely cause is state the assistance screen leaves behind when it is destroyed: a shared listener, a flag or a SignIn-related singleton that it sets or holds but does not reset or release. The guest home's login click then probably short-circuits or goes to a handler that no longer exists. I need to find what ConductorActivity touches in the shared login or session code and make its teardown leave that state as it found it. I prefer that to having the home screen defensively reset everything before each login, because the assistance screen owns that state and any other caller of the login flow would hit the same leftover.

The test should follow the real sequence. Build a home, run ConductorActivity through its full lifecycle, then clear the started-activity queues on both the home shadow and the application so that nothing the assistance screen launched is mistaken for the result. Next, log out through the dialog's button_agendar and build NewHomeActivity from the intent that starts. Finally, click login and assert that the next started activity is not null and is LogInActivity. SignIn.close runs before the assertions so that cleanup still happens when they fail.